Today nothing reads the provider settings that the settings screen saves: the provider, its address, the credentials, the provider's tick and the 8.6 order-slip document type. The app only picks them up if something sets them in memory directly. The saved settings should take effect at each start and on each save. Otherwise a configured install never turns on its provider or its order slips.

Right now the provider globals in communicate (_paroxos, _baseurl, _post_apikey and the others), together with starter._paroxosenabled and starter._foodsigparag, are never filled from the ini. That is why the tests assign them by hand and why ContractTest has an @After that clears the two starter flags. The clean fix is one routine in communicate that reads Paroxos, ServerIP (trimmed), mydatauser, mydatakey, ParoxosID, ParoxosEnabled and FoodDParag. It picks the signing sub by provider name: Get_Sign2 for Business Cloud, Get_Sign for Eskap, empty for anything else. The slip flag is on whenever FoodDParag is non-empty. It runs at the top of the start sequence, before the provider checks, and on each save. Setting these in the settings screen alone would miss installs that were saved earlier.

Because the state now comes from the ini, ContractTest should write ParoxosEnabled and FoodDParag and then restart through Harness.start() instead of poking the flags. That should make its teardown unneeded, though I still need to confirm the ini does not carry over between tests. FiscalTest changes the same way. A settings test should save through the screen and check that the ini values are written, that the signing sub is chosen, and that a receipt reaches the provider after the next start.